The Thrift struct classes in the cart and category packages spell wire types as bare numbers: the field metadata array uses casts like (byte) 10 and (byte) 15, and read() compares incoming field types against 10, 15, 4, 8 and 0 for STOP. A reader has to translate each number, and the doc comments carry a code legend that must stay correct by hand. I want these classes to express wire types by name, with the same meaning the numbers have today. The encoding on the wire and the read behaviour must not change, because peers depend on both.

In TCart today, the _META array builds each TField from a literal byte: 10 for field 1, 15 for field 2, 4 for field 3 and 8 for field 4. read() loops on readFieldBegin and stops when the type equals 0. For each known id it reads the value only if the incoming type equals the same literal; otherwise it skips the field with TProtocolUtil.skip. The comment above _META lists the mapping (10=i64, 15=list, 4=double, 8=i32) so that the numbers make sense. The code works. The problem is that the meaning lives in a comment, and every comparison depends on someone keeping the literal, the comment and the matching branch in read() in step.

Thrift already provides named constants for these codes in org.apache.thrift.protocol.TType: STOP, I64, LIST, DOUBLE and I32 in TCart, plus STRUCT, STRING and I16 in the sibling classes. Using those names makes each check readable at a glance and removes the need for the legend. The comment can then say only that read() checks the same types as _META. I am keeping the fully qualified names, matching how the file already refers to Thrift classes, and not adding imports. I am also not introducing a local constant table, because that would just duplicate TType.

The same substitution applies to TCartItem, TCartShopItem and TCategory. Their _META arrays and read() switches use the same literals, and their comments also carry code legends that need trimming. Each mapping must be replaced exactly: 10 becomes I64, 11 STRING, 12 STRUCT, 15 LIST, 6 I16, 8 I32, 4 DOUBLE and 0 STOP. If one of these is mistranslated, the reader silently skips a field instead of failing, because a mismatched type goes to skip and leaves the field null. That makes a slip easy to miss. The list-reading bodies, the skip fallbacks and the field ids stay as they are.

A test should pin the observable behaviour. Round-trip a fully populated TCart, with cartId, a non-empty list, total and points, through a binary protocol and check that every field comes back. It should also assert that each _META entry carries the expected type and id, so a future edit to _META or read() that breaks the match shows up. The same round-trip is worth having for TCategory, since it has six fields and two distinct repeated types.